The test helpers are split awkwardly. Logging in a test user and finding a list row by its text live in the points-specific test helper. Yet many unrelated test suites depend on them: rankings, lucky draw, game tools, sub-accounts, settings, promotions and game detail. These general Mine-tab actions should sit in the shared Mine helper, so tests don't route through points code for basic setup.

In the rankings test, both tests start a server with the RANKS seed, then call PointsTests.login("p1", "pw"), then open a page via PointsTests.fromMine with the entry label. Login isn't about points at all. It's a general setup step, and MineTests already holds general Mine-tab helpers like listTexts. I'm moving login (and row, which other suites use for tapping list rows) so that MineTests owns them. Callers then call MineTests.login and MineTests.row. I'm not keeping a delegating copy in PointsTests, because two names for the same helper invite drift.

fromMine stays in PointsTests for now, since every caller still uses it there. So this file keeps its PointsTests import and gains a MineTests import. The same swap has to happen in every other suite that calls login or row: J48GameTools, J36LuckyDraw, J48SubAccount, J48UserInfoChanged, J48PromotionPopup, J48GameDetail, J39ReturnRewards, J34PointsMall, and any others. I still need to search for leftover PointsTests.login or PointsTests.row references so the build compiles. No assertions change. The ranking-order checks still have to pass with the relocated login, which shows the move kept behaviour the same.